The performance screen for an underlying or fund and the index performance screen each carry their own copy of the same view-model logic. That logic covers loading the item with a cache fallback, loading the chart per interval, reloading when the network comes back, subscribing to live socket quotes, patching the cache and applying quotes to the shown item. The copies differ only in which repository and database calls they make and how a quote updates the model. Any fix has to be made twice and the copies drift apart. I want one shared behaviour for both screens, with each screen supplying only what is specific to its product type. Observable behaviour must not change.

PerformanceViewModel extends SocketViewModel and holds idLiveData and chartIntervalLiveData. It has a chart MutableLiveData that loads on onActive, and an item MediatorLiveData that loads on onActive and unsubscribes from real-time updates on onInactive. It also has a SingleLiveEvent of ProductUpdateModel whose values are mapped onto the current item. A collector on networkStateManager.stateFlow reloads the item and chart when the device comes back online. loadItem falls back to the database and subscribes to real-time updates even on a cached hit, as long as the error is not a network exception. loadChart falls back to database.getChartData. subscribeToRtUpdates patches the cache before it emits the quote. IndexPerformanceViewModel holds nearly the same code, keyed to IndexModel, getIndex and getIndexDetail.

The cause is duplication with no shared abstraction. I am lifting everything into a generic abstract base, ProductPerformanceViewModel<T : Any>, under ui.base, next to SocketViewModel. The base keeps the repository and database as protected properties so subclasses can reach them. A subclass supplies five pieces. fetch(id) and cached(id) cover the network call and the cache read. productId is an extension property, because the subscription needs the id of the loaded model. applyQuote is an extension for the in-memory update. cacheQuote is a suspend function for the cache patch. Here they map to getUnderlying, database.getUnderlying, id, update(quote) and updateUnderlyingsFromSocketModels(listOf(quote)).

I could have used composition, passing lambdas or a strategy object into one concrete view model. Hilt constructor injection would make that awkward, and both existing classes already inherit from SocketViewModel, so inheritance with abstract members fits more simply. I considered making the extension members plain functions instead. They read better at the call sites inside the base, though, and the subclass overrides stay one line each.

Public names have to stay the same for the fragments. itemLiveData, chartLiveData, productModelLiveData, setId, setChartInterval, and the internal idLiveData, chartIntervalLiveData, productModelLiveDataMut, loadItem and loadChart all move into the base under the same names. For the index screen, which exposed indexLiveData, I add a getter over itemLiveData so its fragment and tests keep compiling. The constructor parameters of PerformanceViewModel lose their private val, because the base now owns those properties. Callers that named loadIndex probably need a look.

Some edge cases have to survive the move. A quote that arrives before any item has loaded must still be dropped: the mapping returns null and the source ignores it. A cache hit after a network exception must not subscribe to the socket. A database error during the fallback must log and return Resource.failure with only the original exception. CancellationException from the socket collector must stay silent. The early return when socketModelsJob is already active must prevent a second collector. Loading should only be posted when there is no value yet or the current value is a Failure, so a refresh does not blank the screen. Unrelated, a helper in UnderlyingListFragment that fills header labels moves to a shared extension on the binding, and its call site has to change.

Tests should pin down behaviour per subclass through the base. On success, itemLiveData emits Resource.success and subscribes with the PRODUCT prefix. Offline with a cached item, it emits a failure carrying the cached model and does not subscribe. On a socket quote, cacheQuote is called before productModelLiveData emits, and the shown item reflects applyQuote. The chart reloads on reconnect, and setChartInterval with refresh triggers a load right away. For the index view model, indexLiveData mirrors itemLiveData.